The tooltips in the image map of scatter, bubble and stock charts show only part of a point's values. The tooltip callback's text gets just its Y value macro filled in, so a scatter point never shows its X value, a bubble never shows its Z, and a stock bar never shows its high and low. Each point's tooltip should show all of its values, formatted the way the chart's own tooltips format them. Separately, the group axis of a stock chart does not name each day from the right data column, and it should.

Today getUserTooltipStrings builds a fake MOUSE_MOVED event at the centre of the detected part's bounds and asks m_toolTipCallBack for its dynamic tooltip. The only macro it fills in is "[YV]". It gets that value from m_chart.getDataValue(s, g) and formats it through the private format helper, which uses the number-format callback or the locale's NumberFormat. Then it splits the text on "[R]" and drops empty pieces. That is enough for a plain bar or line chart. It is wrong for any chart whose points carry more than one value: the X of a scatter point, the Z of a bubble, the high and low of a stock bar, and percent values all stay unfilled.

I could keep adding replace calls for each macro here, but that copies logic the chart's tooltips already have in oracle.dss.graph.pfj.draw.ToolTips. That class knows per chart type which values a part has and how to format them. Two copies would drift apart. So I hand the detected part to a ToolTips instance built on this perspective. I create it lazily and cache it in a field, and use the lines it returns. That lets me delete the format helper and the NumberFormat and DatumObj imports. I keep the early return when there is no tooltip callback or no detected part, the removal of empty lines, and returning null rather than an empty array. The loop also has to allow ToolTips to return null.

One edge case comes from asking for every value. For a scatter point, ToolTips will probably ask for a z item that lies past the data grid. JChart_Base.getDataValue already turns one exception into an invalid DatumObj. It should treat ArrayIndexOutOfBoundsException the same way, so a missing z is simply "not OK" and is left out instead of breaking the tooltip.

The group labels have a related indexing problem. The loop takes the label object at g * c, from the column labels when series are rows and from the row labels otherwise. The data grid, though, indexes labels by the group where it folds several columns into one, as many as getNumColumnsInGroup reports. So the item to ask for is g * c divided by that count. In a stock chart the labels came from the wrong slot, probably a low column's label or one past the real day. I keep the date formatting (dates but not java.sql.Time get the "Mon DD, YYYY" form) exactly as it is.

I still need to check that ToolTips' constructor accepts this perspective and that its getUserTooltipStrings already splits on the line break marker. Otherwise the lines would come back joined. Since ToolTips now calls the callback itself, I also need to look at whether the fake mouse event it presumably builds matches what callers relied on.

The tests should read the tooltips from the image map, keyed by series and group. For a scatter chart, point P2 in group X should give "Series: P2, Group: X, X: 20.00, Y: 30.00". A one-point bubble chart should include "Z: 40.00". A high-low stock chart's second group should show "High: 30.00, Low: 10.00" under group name H2, which also checks the group label fix inside the tooltip. A second test draws a three-day stock chart and collects the DetLabel texts of the group axis, object id 270, from the detective's parts list. They should read D1, D2, D3 from left to right.